The type for the user's currently selected product is still called ProductInfo2. The name says nothing about what it holds, and it sits next to other numbered types such as WarrantyInfo2, which invites confusion. It should be renamed to something descriptive, and every caller should follow, with no change in behaviour.

In ProvidersRvFragment.initData I build a DeviceInfoProvider and call getCurrentProduct. That returns a ProductInfo2, or null when no product information is available, and in that case the empty view is shown. The "2" suffix gives no hint that this is the saved, currently selected product. I'm renaming the class to SavedProduct because that name matches what getCurrentProduct hands back. I'd rather do a plain rename than wrap the old type or keep an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

The rename touches every consumer. That includes RegisterEmailFragment, ProviderInfoView, ContentPresenter, ForumViewModel, ServiceFragment, BaseInfoFragment, ServiceOptionsAdapter, SolutionViewModel, and the CurrentProductReader callers in ForumFragment and WarrantyCheckFragment. Field and method access should stay as is: MachineType, Serial, ProductId, getTopThreeLevelProductId and isMotoBrand. The null checks stay too. The getCurrentProduct signatures and any other references in files I haven't opened still need a look. The check that matters is a clean compile, plus the existing null-product paths behaving as before.